The overrides of dispatchNetResponse across activities and fragments name their four parameters inconsistently: the same int appears as requestCode and the trailing object as obj, data, result and more. We want one shared set of names everywhere so handlers read alike and are easier to maintain.

In ForumVideoPayActivity, dispatchNetResponse takes (status, requestCode, msg, obj). It forwards all four to super, switches on requestCode, and in the 16740 branch casts obj to FourmBBsCntEntity when status is "500". Other subclasses name the same slots errorType, rawData, pFlag, rspDataDes and so on. Some of those names are probably misleading about what the argument holds. I am settling on status, responseTag, responseJson, responseData and applying them to every override.

This is a rename only. Java overrides match on types, not parameter names, so signatures, dispatch and behavior stay the same. In this file I rename the parameters, the arguments passed to super, the switch expression and the cast, and I leave the 16740 and "500" logic alone. A missed reference would fail to compile, so a build is the check. Other overrides and the base declaration probably need the same pass, and I should look at them too.